In MenuScreen, the fields that hold the options-menu entries are named pinItems and pinItemsAlt. They have nothing to do with PINs. They hold the two toggle rows, an OK row, and, in the longer array, one extra row that is used when GameCanvas.useEnglish is set. Anyone reading the menu code is misled about what screens 3 and 4 show. Please give these two arrays names that say they are the options list and the options list that includes the language entry. Nothing the player sees or hears should change.

In MenuScreen, state 3 and state 4 set this.items to pinItems and titleId to 2, so that array is the options screen. Its first two rows have their label id switched between 44/45 and 46/47 according to RecordStorage.getOption(0) and getOption(1). The input handling toggles those options too. For option 0 it reloads sounds through ResourceLoader.loadSounds. For option 1 it stops or re-enables GameCanvas.soundPlayer. So the rows are sound-related settings followed by a {19, 2} entry, which matches the single OK item elsewhere. The alternate array has one more row, {92, 23}, placed before that last entry. It replaces the default only when GameCanvas.useEnglish is true, which points to it being a language choice. The name "pin" fits none of this, and it is the only thing causing confusion.

I will rename pinItems to optionItems and pinItemsAlt to optionItemsWithLanguage. A shorter suffix such as "Alt" keeps the puzzle of what the alternative is. The difference between the two arrays is exactly the language row, so the name should say that. I am not going to rename the label ids or introduce constants for 44–47. That would grow a rename into a wider refactor, and the numeric ids are used consistently across the file.

The change is mechanical but touches many places. These are the field declarations and the reassignment under useEnglish in initialisation. They also include the four label writes after reading the options at start-up, and the items assignment for states 3 and 4. Last are the toggle branches for selection 0 and 1, plus the two places that resync the labels from RecordStorage on the paths that return early. Every one of them must move together, or the class won't compile. I also need to search the whole project for any other reference to these fields. They are private, so probably nothing outside the class touches them, but I'll still check.

One subtlety has to survive. The reassignment under useEnglish aliases optionItems to the same array object as optionItemsWithLanguage. Later writes to optionItems[0][0] and optionItems[1][0] then mutate that shared array. The other array stays as it was at construction, and the code keeps no separate copy, so the aliasing does no harm. A rename keeps this behaviour as long as I don't turn the assignment into a copy. I also notice that every label write goes to index 0 and 1. Both arrays put the toggles first, so the language row at index 2 is never overwritten. That holds after the rename as well.

I won't touch the rest of the menu arrays, such as mainMenuItems, confirmItems, singleOkItems and okItems, or any logic. The redraw flags, the early returns, and the order of the RecordStorage calls relative to the sound player calls all stay as they are.

For verification, the build must succeed with no leftover pin identifiers. A manual or automated check of states 3 and 4 should show the same things as before. The toggle labels should follow the stored options on entry, flip correctly on selection 0 and 1, and be reset from storage on the paths that resync them. The language row should appear only when useEnglish is true.